The background fetch in HTApplication uses names that mislead readers. The downloaded response is stored as `html`, but it is parsed as JSON. The parsed object is called `bug`, but it is the whole response root, not a bug entry. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In `doInBackground`, the task runs an HTTP GET. If the status is `SC_OK`, it reads the entity as a UTF-8 string into a local named `html` and returns it. Any other status, or an exception, leaves it null. `onPostExecute` then parses that string with `new JSONObject(result)` into a variable named `bug` and reads its "data" array. Both names are wrong. The payload is JSON, not HTML. `bug` is the top-level object, while the actual "bugly" value is pulled from items in the array. I'm renaming them to `body` and `root`. I'm not restructuring anything, such as folding the parse into the fetch, because the goal is readability only.

The rename has to reach every use. That means the declaration, the assignment inside the status check, the return, and the existing comment that says a non-200 status leaves `html` null. That comment should name `body` so it stays accurate. `root.getJSONArray("data")` replaces the old lookup. Both variables are locals, so nothing outside these two methods is affected. No new test is needed. The existing behaviour to keep is that a non-200 status or an empty result leaves reporting off, and that only the last item's "bugly" value counts.